The table-section card and guest-count sheet in the admin screen are nearly unreadable. Types, the composer calls and the text and modifier helpers all carry short, meaningless names like K.f0_2, K.o_2, composer.S, composer.H or H.i2_2.b. That makes it hard to check how the guest count, merge action and error dismissal are wired. I want these names replaced with descriptive Compose-style ones that match the rest of the admin and order code, so the file can be reviewed and maintained. Nothing users see or do may change.

The class has two modes. Mode 0 builds the card content and mode 1 builds the sheet content. In the card, it shows the selected tables joined with " + ". It shows a stepper bound to guestCount, with a remembered IndexSelectCallback in mode 0, and a merge button backed by a remembered ActionTask. That button is enabled only when exactly two tables are selected. The sheet shows a guest-count label and the same stepper, this time with IndexSelectCallback mode 1. It ends with an error line whose dismiss callback is a remembered reference to dismissError. Both modes skip their body when the changed flags mask to 16 and the composer reports it can skip.

None of that is visible at a glance. The composer is typed K.o_2. Its calls are x, S, H, g, i, c0, p and N. The empty-slot sentinel is K.k_2.a and the receiver is s.t_2. The text call goes through H.i2_2.b and the fill modifier is androidx.compose.foundation.layout.c_2.a. Where those names come from is unclear. What matters is that a reader cannot see the remember-or-rebuild pattern without already knowing what each letter means.

I want a mechanical rename and no restructuring. The mapping follows from how each thing is used:
- x becomes getSkipping.
- S becomes startReplaceGroup.
- H becomes rememberedValue.
- c0 becomes updateRememberedValue.
- p becomes endGroup.
- N becomes skipToGroupEnd.
- g becomes changed and i becomes changedInstance.
- K.k_2.a becomes runtime.ComposerDefaults.Empty.

The guest count's g() returns an int, so that type becomes runtime.IntState, read through getIntValue. Since the receivers are checked as "$this$RdvCard" and "$this$RdvSheet", the scope type becomes ColumnScope. I could add helper wrappers or just comment the letters, but helpers would add indirection, and comments leave the names wrong at every call site. Renaming in place keeps the logic line-for-line identical.

The main risk is a wrong mapping, so the numbers must stay exactly as they are:
- the group keys 5004770 and -1633490746
- the flag arguments 27648, 4, 384, 24 and 131070
- the stepper bounds 20 and 1
- the selectedTables.size() == 2 check
- the stepper being disabled while uiState.busy

Scopes need care too. The order sheet's receiver maps to RowScope, not ColumnScope, so I can't apply one blanket substitution across files.

The same types flow through other classes, so the rename has to be consistent everywhere. OrderSheetContent takes the guest count as an IntState alongside MutableState fields. ItemFormContent uses the same composer calls. FormFields exposes showStepper, showCard and showError, and its imports need the readable material3 and foundation names. Anything that constructs TableSectionContent must pass the renamed state type. I should also look at comments in those files that still mention the old single-letter calls, so they don't drift.

A test should confirm behaviour is unchanged. Card and sheet steppers must write the same guestCount, so a change in one shows in the other. The merge button must be enabled only with exactly two selected tables. Both steppers must be disabled while busy. Dismissing the error must call dismissError. Callbacks should be rebuilt only when guestCount or the view model changes. Beyond that, a clean compile of all the touched files is the main guard against a mismatched rename.